The reward backend client covers red-bag claims, sign-in state and the most coins per video. It has no way to load the user's red-packet account (balance, level, whether the user is new) or the list of red-bag items. Screens that show these have nothing to ask. Both should come through the same client, with answers and errors delivered on the main thread like the other reward calls.

AdRewardManager today funnels every request through its private call helper. The helper takes a URL, an optional body and a ResultCallback, plus a lambda that turns the parsed JSON into a result. fetchSignInfo shows the pattern: it casts to JSONObject and hands off to SignInfo.parse. I add two more calls in the same style rather than a separate client, so threading and error reporting through ApiError stay uniform. The account reads optLong "balance", optInt "level" and optBoolean "isNew" into a RedPacketUser. A missing field then becomes zero or false, not a failure. I should confirm that RedPacketUser's constructor takes those three values in that order. The KDoc on the object needs widening to mention the account and items.

For the item list, a missing "items" array yields an empty list: the range is empty, so the forced unwrap never runs. One case still needs a look. An element that isn't an object makes optJSONObject return null, and I need to check how RedItemDto.parse handles that. Tests should pin down the field mapping with defaults, the empty list when "items" is absent, and that a failed request reaches the callback as an error.